The nested enum names in our models don't follow one pattern. Some are plain `Type`, some repeat the owner's name, and the home page line item's kind enum sits next to a market-tab type, so it is easy to confuse them. Please rename these enums consistently across models and update every caller, including the hand-written JSON adapters. Parsing and behaviour must not change.

The home page line item adapter is a hand-written Moshi adapter. It refers to the nested `HomePageLineItem.Type` in three places: the `typeAdapter` field built with `moshi.adapter(...)` under the "type" key, the nullable local that `fromJson` fills while reading, and the class list passed to `getDeclaredConstructor` for the defaults constructor. In this pass the line item's kind enum becomes `LineType`, probably to keep it apart from the tab-level type that `HomePageItem` will declare. Elsewhere the rule runs the other way: `Choice` and `FilterGroup` drop their prefixed names for plain `Type`. I rename rather than add a typealias, because an alias would keep two names alive and defeat the purpose.

The rename only touches Kotlin identifiers. The JSON key "type" and the enum's wire values are not part of it, so I expect the serialized form to stay the same. The reflective constructor lookup still matches by class reference, so it follows the rename as long as that argument is updated with the others. Callers also need updating: `StickyHeaderHolder.updateHeader` and the exhaustive `when` in `HomePageFragment.getAdapterItemViewType`. Any other references still need a search. A test should round-trip line items of each kind, including one that goes through the defaults-constructor path, and check that the parsed type and view-type mapping are unchanged.